In the broadcast receiver of BuildingWaterVolumeActivity, the "remain" value from the broadcast is stored in a local named positionGroup. That name describes something else, so readers may mistake it for a list index. The variable should say what it holds, with behaviour unchanged.

When the receiver gets the "com.jaldador.MY_BROADCAST_BWVA" action, it reads the int extra "remain" with a default of 0. It then assigns it to totalRemain, shows it in memoDialog and logs it. The local holding it is called positionGroup, which is the name other code in the project uses for a group index. That suggests this value selects a group, and it does not. Renaming the local to remain makes it match the extra key and its meaning. I'm keeping the local rather than assigning the extra straight to totalRemain because three later statements read it. The same naming cleanup is going through sibling activities and the fillActivity fragment.

This is purely a rename. The extra key, the default, the text set on memoDialog and the log output all stay the same. The existing comment about memoDialog being assigned only in showEditDialog still applies, and I'm not changing that precondition here. Nothing new needs testing beyond confirming that a broadcast still updates totalRemain and the dialog text the same way as before.